The UnionPay settings, including the signing and verification key paths, are read from a file whose path is held in the system parameter hdf_yl_properties. Every environment therefore needs that parameter set and a file on disk before the payment classes first load. If either is missing at that moment, notice validation has no settings, and nothing loads them again later. The settings and test key pair already ship with the application and should be used directly, without any system parameter. The payment tests should run against those same shipped settings instead of building their own.

Today HdfSuccessFkBusinessImpl loads the SDK configuration in a static block. It asks SystemParamClient for hdf_yl_properties and passes that path to SDKConfig.loadPropertiesFromPath. This happens once, when the class loads. If the parameter is absent or points at a missing file at that instant, SDKUtil.validate is left without settings for the life of the process. HdfPaymentTest works around this at some cost. It generates a 2048-bit RSA pair, writes the private and public keys to a temp directory, and writes a properties file with front and query URLs and with signing and verification paths pointing at those keys. It then merges hdf_yl_properties and hdf_merId into jcpt.xt_xtcs. Finally it calls loadPropertiesFromPath itself, because one of the business classes may already have been built.

The SDK already has a way to read its settings from the application's own resources: loadPropertiesFromSrc. That gives one fixed source that doesn't depend on parameter timing, so I'll switch the static block to it and drop the SystemParamClient import. I considered keeping the system parameter and loading lazily on first use. That still leaves each deployment needing a file and a parameter for settings that don't vary, so I'm not taking that route.

In the test, the temp key generation, the file writing, the cached properties field, and both MERGE statements go away, along with the File, Files, StandardCharsets, KeyPair and KeyPairGenerator imports. setUp still has to call loadPropertiesFromSrc itself. The static block may have run in an earlier test, and some test might have loaded other settings in between. Base64 probably stays in use for building the notices. The notices the test posts now have to be signed with the shipped test key pair instead of a freshly generated one, so those fixtures need to match. Dropping the hdf_merId merge needs a look: I have to confirm the merchant id is now supplied by the shipped settings or read elsewhere, not silently missing. Other business classes that read hdf_yl_properties probably need the same switch, and I'll search for every use of that parameter.

The test should pin down that a notice signed with the shipped test key passes SDKUtil.validate and is processed, with no hdf_yl_properties row present. That shows nothing still depends on the parameter.